The store product search screen calls its list adapter and view holder through cryptic single-letter methods (f0, i) rather than the adapter library's documented names. This makes the code hard to read and keeps it out of step with the other screens being moved to the named API. It should use the library's readable method names.

Right now the screen loads scan results. When the list is non-empty it calls showProductInfo. It then always passes the list, null or empty included, to adapter.f0. In the adapter's convert, helper.i fills tv_lineName, tv_num and tv_unit. Nothing in the code says what f0 and i do. They are probably the adapter's replace-data call and the holder's set-text call. Sibling screens such as ProductSearchActivity are being moved to the named BaseQuickAdapter/BaseViewHolder API (setNewData, setText), so this file should match them.

I will rename the calls one for one and leave the behaviour alone. The null check stays where it is. setNewData still gets the list even when it is null. The quantity still goes through string concatenation before StringFormatter.formatDecimal, so a null quantity becomes "null" as before. The imports and the adapter's superclass in this file probably need the same move to the named package. I still need to check that, along with the library version on the classpath. A quick check should confirm that a null result list clears the adapter and that rows show the name, formatted quantity and unit.